Redeeming exactly 5000 points on the wallet screen does nothing: no dialog and no error, even though the threshold is described as 5000. A balance of exactly 5000 should be redeemable. Separately, the "share app" intent sends the app name's resource id as its subject instead of the name itself, and declares no MIME type. The share should carry the real app name and a text type.

In Free_WalletActivity, the "Complete Points" branch lets a balance of 5000 through. The else branch then checks userPoint > 5000, so exactly 5000 falls between the two checks and the click silently does nothing. A comment in that branch even admits this. The fix is to make that inner check >= 5000 and correct the class doc from "passes" to "reaches". I'm leaving the tier table alone. In Free_ShareAppActivity, the subject is put as R.string.app_name, which is an int resource id, so receivers get a number or nothing. I'll pass getString(R.string.app_name) and call setType("text/plain") so chooser targets match a text send.

The tests should pin both behaviours. In walletTierRules, a wallet at exactly 5000 redeeming "5000" should return no error, and ShadowDialog.getLatestDialog() should change, proving a dialog opened. The share test should assert the type is "text/plain" and that EXTRA_SUBJECT equals the resolved app-name string.